The settings screen has three problems. After logging out, the next app start signs the user back in automatically, because the stored access token is still there. Turning the analysis-report notification switch on or off changes the wrong server setting. The screen reads that switch's state from type "3" but writes it under a different type. And simply opening the screen can send toggle requests, because the server's saved states are echoed back as if the user had changed them. Logout should stick, and switches should change only what the user actually touches.

Today the logout confirmation finishes MainActivity.instance, opens LoginActivity and finishes the settings screen. It never touches the stored "accessToken". The launcher probably decides between the guide or login and the main screen based on that token, so a logged-out user gets dropped straight back into the main screen on the next start. I'll clear the token through sp.setString("accessToken", "") in the same block, before starting LoginActivity. An empty string should count as "no token" wherever the launcher checks it, but that check still needs a look.

In the switch handler, the analysis toggle calls changeJPushState("REPORT", ...). But showSuccess sets analysis_tbtn from the JPushBean whose getPostMsgType() is "3". Reads and writes therefore disagree, so the toggle sends "3" instead, matching the read path. The comments that documented this mismatch become wrong and go away. The message switch's own type is a separate question that still needs checking against the server.

The echo comes from showSuccess calling setChecked on the switches, both inside the loop and again after it with isAnalysisPush and isResultPush. Each call that changes a switch's state fires onCheckedChanged, which only skips changeJPushState when isFirstLoad is true. Rather than detaching and re-attaching listeners, I'll set isFirstLoad to true at the start of showSuccess and back to false at the end, so manual toggles after loading still go through. Tests should check three things. After logout, a fresh launch does not land on MainActivity. Toggling the analysis switch sends type "3". Loading the screen sends no change requests.